The "more" listing adapter keeps hold of its fragment, listener and activity after its screen goes away, so a destroyed screen can stay reachable through it. It should let go of these when the screen is torn down. Its artist follow handling also needs to use the renamed follow-state check and follow action, which replace the old names.

Right now MoreListingAdapter stores fragment, listener and activity as fields, and nothing clears them. Once the hosting screen is destroyed, anything still holding the adapter keeps those objects alive, and a late callback could reach a dead screen. I'll give the adapter a method the owner calls at teardown that nulls all three. Nulling them in the adapter itself keeps the cleanup in one place rather than leaving every caller to remember each field. Code paths that read these fields afterwards probably need a null check, and the owner's onDestroyView or onDestroy has to call the method. Both are worth a look.

The artist follow click currently calls FavoriteArtistService.isArtistFollowed and HomeActivity.instance.onFollowArtist. The follow-state check is now named isFollowed (HomeListingAdapter3 moves to it too), and the activity action is toggleArtistFollow. I'll keep the existing HomeActivity.instance null guard. A test should check that after release the adapter no longer holds the fragment, listener or activity.